The reset-password observer and its sibling observers read observable view-model state through an opaque accessor named `i()`. That name does not say what the call does, which makes these handlers hard to read and maintain. The reads should use the clear, standard accessor for observable fields. Loading, error and success handling must behave exactly as they do now.

In the reset-password observer's property callback, case 0 toggles the progress dialog based on `viewModel.loading`. Case 1 passes `viewModel.error` to `showError`. The default branch optionally toasts the `SuccessEntity` message and then builds an intent to `SplashActivity`. Every one of these reads goes through `i()`, and it is unclear what that is meant to be. I'm switching each one to `get()`, the normal getter on androidx databinding observable fields. Adding a wrapper or alias would only keep two names alive for the same read.

The logic stays exactly as it is. That includes the null check before casting `successResult` and the casts to `Throwable` and `SuccessEntity`. The same rename runs through the cart, notification, shipping address, order detail, logout and shopping-list observers, so that no caller of `i()` is left. I still need to check that the field types expose `get()` with the same return types. The boolean `loading` in particular must still give a primitive or unboxable value. A test should confirm that toggling loading shows and hides the dialog, that an error reaches `showError`, and that a null success result skips the toast but still navigates.